The app's lazily created fields are held in a mix of unclear, one-off holder types. This fragment uses s5.h_2 for its tone binding, session key and contacts binding, while other screens use LazyValue or SyncLazy. We want every such field to use the standard Kotlin lazy type. That gives the screens one consistent, recognisable contract and makes the code easier to read and maintain.

Right now the fragment's constructor builds three BindingSupplier instances, with indices 0, 1 and 2. Each one is wrapped in a new s5.h_2, and the result is stored in toneBinding, sessionKey or contactsBinding. The name s5.h_2 says nothing about its contract, so a reader cannot tell from the type whether it is thread-safe or whether it caches its result. I'll declare the three fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same suppliers in the same order. The other screens are being moved the same way, from LazyValue, SyncLazy and s5.h_2 to Lazy.

For this to compile, BindingSupplier has to be usable as a Kotlin Function0 initializer, and that still needs a check. The code that reads these fields probably calls getValue(). Lazy has that method, but every call site that casts the result or refers to the old holder type needs a look. LazyKt.lazy uses a synchronized mode, which may differ from what s5.h_2 did. For reads on the main thread that difference shouldn't matter.

A test should confirm two things. First, that constructing the fragment doesn't run any supplier. Second, that repeated getValue() calls return the same instance. ringtoneHelper stays null until u runs, and I'm not touching that field.